Several detail screens, event details among them, each carry their own copy of the same logic for keeping what they show across a turn, when the activity is recreated. The duplication should go: one shared way for all these screens to keep their shown object, with the same behaviour as today.

Today EventDetailsFragment declares a nested Kept view model holding a nullable EventInfo. In onCreate it asks a ViewModelProvider for it. If the lateinit event is initialized, it stores it there; otherwise it restores event from what was kept. The tariff box group, tariff result and request log screens repeat this nearly word for word with their own Kept classes. I am replacing all of them with one generic Fragment extension backed by a single view model holding Any?. Passing a value stores it and returning the kept one covers both paths. This reads better than a base class field, because each screen holds a different type.

The cast is unchecked, but each fragment gets its own ViewModelStore, so only that screen's type lands there. A lateinit field cannot be passed when it is uninitialized, so here I pass null in that case and assign only when the result is non-null. That leaves event uninitialized as before when nothing was kept. A test should check that a given event is kept and comes back after recreation.